Tapping a section header in the "my apps" edit screen while edit mode is on should leave the user on that screen. The section should not be navigated away from or broken. Committing afterwards should keep the same number of rows, so the user's app arrangement isn't disturbed.

The edit screen opened from the Mine page's my-apps entry shows its entries in the `rcv_app` RecyclerView. The existing tests cover saving and reordering apps. None of them cover what happens when the first child, a section row, gets tapped. In normal mode, a tap on an app row probably opens the app. While editing, a tap on a section header should do nothing that leaves `EditApplicationActivity`. I want a regression test that pins this down, not a change to the click handling, which I still need to check.

The test signs in and reaches the screen via `fromMine(R.id.mine_my_apps)`. It waits for at least three rows and records the count. It taps the first child once and checks the activity is still shown, which probably switches on editing. It taps the same section again while editing and checks again. It then presses `btn_commit` and asserts that the adapter's item count still equals the recorded count, so the section tap neither removed nor duplicated rows.